The map layers test only proves that the team's objects from the server land in the map's sources, and that a server error is reported. Nothing checks what happens when a hunter taps a marker, and the awkward case is two stands at the same place. The tap should bring up a list of every stand under the finger. Picking one should close that list and open the chosen stand's info window. Without a test, a regression in touch handling, feature querying or the list dialog would go unnoticed until someone is in the field.

Today this test class seeds the stub server, opens MapActivity through the session, and waits for sources such as STANDS_SOURCE to fill or for an error text to appear. It never touches the map view. The map's click path, from a touch down to the query of rendered features to MapClickedFeaturesFragment, has no coverage here. I want one test that drives that path the way a finger would, from the screen inward. It should not post a MarkerClickEvent or call a handler directly, which is the shortcut the other map test classes take for single markers.

To force the list, I copy the seed's stand 51 on the stub server into a stand 52 with num "2" and the name "Young oak". The copy keeps the same geometry, so both stands sit on one spot. I wait until STANDS_SOURCE holds two features. Then I take the first feature's Point, project its LatLng through fragment.mapboxMap.getProjection().toScreenLocation, and send a real ACTION_DOWN and ACTION_UP pair to the fragment's view at that PointF. The up event comes 50 ms after the down event, so it should count as a tap rather than a long press. After the pair I idle the main looper for a second to let the gesture detector settle and the dialog show. That settle time is a guess about the detector's delays, so it is the first thing to widen if the tap goes missing.

The list is a DialogFragment in the fragment's parent manager, under MapClickedFeaturesFragment.CLICKED_FEATURES_TAG. I check that it exists and that its dialog is showing. In its decor view I look for the texts "2" and "1", since the rows probably show each stand's num. A matched text is often a label inside the row and not the row itself, so I walk up from it to the first clickable ancestor and click that. Then I idle the looper again.

The outcome to pin down has two parts. The list dialog should be gone or hidden. The picked stand should be the one whose info window is shown, which I check as fragment.huntingReportLayer.lastShownId equal to "STANDS_LAYER.52". That assertion depends on HuntingMapFragment exposing huntingReportLayer and mapboxMap, and on the layer recording a lastShownId. Those members need a look, and may need to exist or become visible to the test, if they are not there already.

For edge cases: if the projection or the rendered-feature query returns only one stand, the list never appears and the test fails with "no list of the tapped stands", which is the regression I want to catch. The single-marker path is covered elsewhere, so this test stays focused on the overlap. I also update the class comment so it mentions taps on the markers, and I add the imports the new test needs.